When a user has turned off notifications for the app, its notifications are silently dropped and nothing tells them why. The app should be able to notice that notifications are disabled and send the user straight to the app's own notification settings screen so they can turn them back on.

NotificationHelper today only posts notifications through the system NotificationManager in showNotification. It never checks whether the user has blocked them, so a disabled channel or app-level block just means nothing appears. What I need are two small entry points: one that reports whether posting is allowed, and one that opens the system page for this app's notification settings. I make both static, not instance methods on the singleton, because callers such as MainActivity only need a Context and should not have to get the instance first.

For the check I use NotificationManagerCompat.areNotificationsEnabled rather than querying NotificationManager directly, since the compat wrapper covers the older API differences for me. For the settings screen I use ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. I add FLAG_ACTIVITY_NEW_TASK so it also works when called with a non-Activity context. That action probably does not exist on very old Android versions, so minSdk still needs a look. MainActivity has to call the check and prompt the user. A test should confirm that the check follows the system setting and that the intent carries the package name.